The user-admin screen (user list, account editor, bulk import, hospital declaration-type bindings) is driven by a view model that does not hold the state it needs. Its callers expect an editor slot, a busy flag, an import result message, a search query and the hospitals' declaration types, and expect it to be backed by the clinical data layer. Today it is still a materials model with file-name, product-name and item fields. The screen should open, edit, save, toggle and import users and manage bindings against one consistent view model, with every state starting empty, false or null.

Right now MaterialViewModel takes its repository from MaterialRepository.INSTANCE and keeps materials, loading, refreshing, fileName, productName, keyword, errorMessage, text and items. setFileName writes fileName and setErrorMessage writes errorMessage. The reporter form action and the save/delete coroutine expect an editor slot, setError, a busy flag, a repository with saveUser, deleteReportTypeBinding and toggleUser, and a list of hospital bindings. The coroutine still casts to a separate UserAdminViewModel reached through api, bindings, editing and loading. Two view models hold this screen's state, and they don't match. So the user-admin state should move into MaterialViewModel and the other one should go.

I keep materials, loading and keyword, and I still seed keyword with "", because the form action reads it. I drop refreshing, fileName, productName, text and items. In their place come busy, editingUser, importMessage, searchQuery and hospitals, each seeded like the others: false, null, "" or the empty list. The repository becomes ClinicalRepository.instance. getMaterials becomes users(), typed as a list of app.clinical.User, though that is only an unchecked cast on the materials state. reload keeps the same launch call and tag 25 but builds an app.ui.CallFunctionContinuation in place of a1.e1_2. That type probably dispatches the user-list load, and I need to confirm tag 25 maps to that. I rename setFileName to setError, which writes errorMessage. I would rather not bolt a second view model onto screens that already take this one.

The risky part is setErrorMessage. It now writes importMessage instead of errorMessage. The import helper depends on that, because it appends up to five rejected lines under the import result. Any caller that still uses setErrorMessage to report a general error would quietly end up writing the import text, so every call site needs a look. Dropping items also needs checking. ListHolder gains a static items pointing at genderOptions, with a comment that other classes read it only to load the class, so whatever read the old field should still resolve.

Other files have to follow. The reporter form action clears or installs editingUser and calls setError(null). The delete-binding and save-user coroutine uses busy, repository, hospitals (cast to a list of HospitalDeclItem and filtered by hospital) and editingUser. DoctorFormContent takes MaterialViewModel. Tests should pin down the initial values, that setError touches only errorMessage and setErrorMessage only importMessage, and that opening a new reporter editor sets editingUser and clears the error. They should also check that a failed binding delete leaves hospitals unchanged and resets busy.